Fragment tags and preference keys are typed as raw string literals throughout the app. MainActivity uses "MAIN_TAG_ROOT", "BEHAVIOR_TAG", "FAQ_TAG", "NEED_ASK_REVIEW" and "NOTE_TIME_FOR_ASK". MainFragment, BaseFragment and Util repeat the same or related literals. A typo in any one copy silently breaks navigation, hides the uninstall menu item, or reads the wrong saved setting, and the compiler cannot catch it. All of these names should come from one shared place so every file agrees on them. Stored keys and tag values must stay exactly as they are today.

Right now MainActivity picks its start screen with showFragment("MAIN_TAG_ROOT", null). In createNewFragmentForTag it matches "MAIN_TAG_ROOT", "BEHAVIOR_TAG" and "FAQ_TAG" to MainFragment, BehaviorFragment and FaqFragment. The back-press review prompt reads and writes the preference keys "NEED_ASK_REVIEW" and "NOTE_TIME_FOR_ASK" through Util. Each of those strings is also typed by hand somewhere else. MainFragment calls showFragment("FAQ_TAG") and showFragment("BEHAVIOR_TAG"). BaseFragment checks tag.contains("MAIN_TAG_ROOT") to decide whether the uninstall item is visible. Util has its own set of keys, such as "ENABLE", "LANGUAGE" and "LOCK_TYPE". Nothing ties the copies together. If someone renames one, a tag stops matching and createNewFragmentForTag falls through to null, or a preference comes back at its default, and nothing warns about it.

My plan is to move these names into a single Constant object in the util package, next to Util. Every call site will then use names like Constant.MAIN_TAG, Constant.FAQ_TAG and Constant.NEED_ASK_REVIEW. I am not keeping private constants inside each class, because the tags cross class boundaries. The activity builds the fragments, the fragments ask the activity for them, and BaseFragment inspects them, so per-class copies would still drift. An enum for the tags would also need changes to showFragment and the AppManager interface. A plain set of String constants keeps those signatures as they are.

The values must not change. Preference keys such as "NOTE_TIME_FOR_ASK", "ENABLE" and "LANGUAGE" are already saved on users' devices, and a different string would quietly reset those settings. MAIN_TAG is a new name for the existing value, so it has to equal "MAIN_TAG_ROOT". That also keeps BaseFragment's substring check working. The broadcast action "com.agooday.doubletap.ACTION_ENABLE" needs to stay identical too. Whatever receives it probably matches on the literal, and I still need to check that receiver and any manifest filter. In Kotlin the when branches accept any expression, not only constants declared as const val, so the values need not be compile-time constants.

The other call sites have to move in the same pass. That means MainFragment, BaseFragment and the Util accessors (getLockType, isVibration, the LANGUAGE helpers, start_time, end_time, schedule, HOME_BUTTON and so on), plus any other files using the same literals. The review flow itself stays the same. It checks whether a stored timestamp is zero, and it waits more than 84600000 ms before asking. I leave both as they are.

A test should pin each constant to its current string value, especially MAIN_TAG as "MAIN_TAG_ROOT" and the lowercase keys. It should also check that createNewFragmentForTag returns the right fragment type for each tag constant. A final check is that a value written through Util.setData or setBoolean under a constant can be read back with the old literal key.